The rate-the-app confirmation in SummaryFragment's showConfirmDialog gets its title, message and both button labels from bare integer literals. Nobody can tell which text they show, and they break silently when resources are regenerated. The dialog should refer to its strings by name.

Right now showConfirmDialog builds a MaterialAlertDialogBuilder with literal ids such as 2132017660 for the title and 2132017658 for the positive button. The positive button calls dismissPopup() and the negative one dismisses the dialog. These numbers are only valid as long as the generated resource table stays unchanged. Adding or removing any string can shift them, and the dialog would then show the wrong text or crash on a missing resource. I'm switching to R.string.review_prompt_title, review_prompt_message, review_prompt_rate and review_prompt_not_now so the compiler resolves the ids. The same cleanup is being done in the other dialog builders across the app.

The behaviour stays exactly as it is. The button callbacks, the null-activity branch returning null, and the Unit return are all untouched. I still need to confirm that those four names exist in the string resources with the intended text, and that R is imported in this file. A test, or a quick manual check, should open the dialog and confirm the title, message and button labels are correct. It should also check that the rate button still triggers dismissPopup and that "not now" only closes the dialog.